On the user profile card, the labels above the email, phone and department rows show the value itself instead of the words "Email", "Phone" or "Department". Each detail should appear under its proper label, and the label should still hide when the detail is missing.

In the holder's bind, each label is set with setTextOrGone using the same contact field as its value. The comment explains the intent: a missing email, phone or department should hide both the value and its label. But setTextOrGone also writes the field into the label, so the label's fixed text, probably set in the layout, gets overwritten with the value. The user sees "ada@intranet.example" twice instead of under "Email". I'll keep the shared source for visibility and stop writing text into the labels. For each label I'll call setVisible with !field.isNullOrEmpty(), which hides it when the value is null or empty.

The test should bind a contact that has an email and a department but a null phone. It should then check that emailLabel, email, departmentLabel and department read "Email", the address, "Department" and "Research". That checks the text directly, which is exactly what broke. It could also check that the phone label is hidden.